Adding a goal on a document page should file it under the page's own section, not under whatever section the item query happens to be bound to. The new item should also carry the section's evaluation id, so it belongs to the right document.

Right now addGoal takes the section id from the bindEvalSectionId parameter on EvalItemVO. That only works if something like initEvalItemsFromEvalSection has already run for the right section. The page knows its section through pEvalSectionId in pageFlowScope, so the goal can land in a stale section, or in none, when the item query is bound to something else. I'll read pEvalSectionId through longValue and use it to look up the EvalSectionVO row. When it's absent, I'll fall back to the current row of EvalSectionVO rather than go back to the query binding. The item's EvalSectionId comes from that row when one is found, and from the raw id otherwise. EvaluationId comes from the row, or null if there isn't one.

The test should stop calling initEvalItemsFromEvalSection and set pageFlowScope.pEvalSectionId to 31 instead. It should then assert that the item gets EvalSectionId 31 and EvaluationId 300, from the seeded section. The other existing field assertions stay as they are.